Creating a file through this client produces a malformed request. The multipart body's JSON part lacks a proper Content-Type header line. Its Content-length counts characters rather than bytes, so it is wrong whenever the XML contains non-ASCII text. The FileName attribute is also nested wrongly in the JSON, since the array is attached inside the attribute itself. The request should carry well-formed headers, an accurate byte length, and a correctly shaped "attributes" object, so the server accepts it.

In JsonCreator the FileName attribute is built as a JSONObject with name and value. Then an empty JSONArray is put into that same object under "attribute", and the attribute object itself goes into "attributes". The result is a self-referential shape with an empty array, where I expect "attributes" to hold an "attribute" array that contains the name/value entry. I will add the attribute to the array and wrap the array in a fresh object under "attribute". In the multipart builder, the first part writes a bare "application/json" line where a header is needed, so it must become "Content-Type: application/json".

The Content-length uses xmlBody.length(), which counts UTF-16 chars, and the comment says so. A byte length is what a receiver reads, so multi-byte characters in the XML, such as a non-ASCII file name, undercount. I will encode to UTF-8 and take the byte count. I will also include the leading CRLF that precedes xmlBody in the part, since it sits after the blank header separator and so probably belongs to the body the server reads. That makes a 120-byte XML report 122, and I will update the comment to say this. I still need to check that the request is actually sent as UTF-8, or the byte count won't match. xmlBody stays non-null because getCreateFileInfoXMLBody returns "" on failure, so an empty body gives length 2. A test should pin the JSON shape of "attributes", the Content-Type line, and Content-length for both ASCII and non-ASCII XML.